Nothing checks that the maze can actually be completed. Some doors only open when the player picks up the matching key, so a badly placed key, wall or door could leave food, a key or a pellet cut off from the start. The player would then be stuck with no way to finish. I want a test in the maze rules tests that proves every such cell can be reached from the player's start position, opening doors only when the player has reached their keys first.

The maze rules tests check single moves and ghost flags, but nothing checks the layout as a whole. Reachability depends on the order things happen: a door blocks the path until the player reaches its key and `runEvent` with event 5 opens it. So treating every door as open, or every door as shut, gives the wrong answer. The first hides keys placed behind their own doors. The second rejects layouts that work.

I'll start by setting every entry in `blockStates` to state 1, probably the closed state. Then I'll flood-fill the 13×13 grid from (6,5) using `probe(..., PLAYER) == 0` as the passability test, so the real movement rules decide and I don't copy wall data into the test. After each fill I open the door of every newly reached key in `pelletCells` and run the fill again. I stop when a pass opens nothing new. Index 0 of each table is skipped, as the tables seem to start at 1.

For edge cases, x wraps modulo 13 for the side tunnel, but y does not wrap. I'm relying on `probe` to reject vertical moves off the grid, and that still needs a check. The cell words pack y above bit 8. In the final check I mask y with 0x3F in case the high bits carry extra data. I put `blockStates` back to 1 at the end so later tests start from the same doors. The test should pin down that every cell in `itemCells`, `pelletCells` and `enemyCells` ends up reached, and name the table and index when one fails.